Several server-backed UI tests each carry their own copies of the same setup helpers: building a test image, uploading it, making it the profile picture, looking up a member's id, and passing the first-login wizard. The copies drift apart, pull in AWT and ImageIO imports, and force test methods to declare IOException. The shared test base should offer this setup once so that every test uses the same setup steps.

In this search test, a private static giveProfilePicture writes an 8×8 PNG with ImageIO, Base64-encodes it, posts it to photo/upload and then passes the returned pic_id to photo/setProfilPic. Because ImageIO.write throws IOException, both the helper and theSearchShowsWhomTheServerFoundAndRefreshRepeatsIt declare it. DrawersTest builds its own 60×60 JPEG inline and has private copies of memberWithDashboard and memberId. ProfileTestCase holds jpeg, upload and memberId, and PhotosTest and OwnProfileTest repeat the setProfilPic call by hand. I am moving memberId, memberWithDashboard, jpeg, upload and a giveProfilePicture into ServerTestCase as protected statics, so every subclass gets them. I am not leaving them in ProfileTestCase, because DrawersTest and this search test do not extend it.

The shared jpeg catches IOException and rethrows it as AssertionError, so callers no longer need throws clauses. That means this test file drops its private helper, the throws IOException on the test method, and the now-unused imports for BufferedImage, ByteArrayOutputStream, IOException, Base64, Map and ImageIO. The picture changes from an 8×8 PNG to a 60×40 red JPEG. That should not matter to what the search test asserts, but I should run it to confirm the server still accepts the upload and the test still passes. The other call sites, in DrawersTest, PhotosTest and OwnProfileTest, switch to giveProfilePicture. No new test is needed, since the existing ones passing unchanged in behaviour is the check.